On the points-mall home fragment, a manual page refresh can wrongly reopen the goods detail page in a separate activity. The warning ticker can also misbehave when it has no messages. Refreshing should just reload the page. An empty warning list should leave the ticker idle.

The WebChromeClient's onProgressChanged reacts to every load reaching 100. If the original URL contains the integral-mall goods detail path, it launches an Intent for a separate activity and sets the flag that makes onResume step back. A refresh of a detail page also reaches 100, so the detail activity opens again. There is already an isRefreshWeb flag. Gating the launch on !isRefreshWeb stops the refresh path from triggering navigation, and is cheaper than comparing URLs. I still need to check that isRefreshWeb is set before the reload and cleared afterwards, or later real navigations will be suppressed.

The flipping Runnable only checks isFlipping before incrementing index. If mWarningTextList is empty, indexing into it probably fails or shows nothing sensible. Returning early when the list is empty also keeps index from drifting while the list is empty.

Tests should cover three cases: a refresh on a detail URL launches no activity, a normal navigation to that URL still does, and running the flipper with an empty list neither crashes nor advances index.